The identity-selection screen no longer compiles against the current identity entity and the robot tip header view. The "show more" flag and the tip text setter are now reached differently, so the screen breaks the build. It needs to compile again and behave exactly as before.

Today, tapping mIdentityMoreTv sets showMore = true on mClassifyIdentityEntityList[position] and then calls notifyDataSetChanged. The header fills AhhRobotRegisterTipView by calling setContentTxt with the styled SpannableString. The entity now exposes the flag as the Kotlin-style boolean property isShowMore. The tip view now exposes contentTxt as a property, probably a Kotlin var. Kotlin does not let callers use a Kotlin property's setter through setContentTxt, and showMore no longer resolves, so both call sites fail. I will use property access for both: assign isShowMore and assign contentTxt. I will not add compatibility accessors to the entity or the view, because that would keep two names for one thing.

Behaviour must stay the same. The flag is still set on the shared list entry before the rebind, and the header still receives the same spannable with its font spans. ConfigInterestActivity uses the same two members and needs the same update. Any other callers of showMore or setContentTxt still need a look. A test should confirm that tapping "more" expands only that item and that the header shows the styled text.